The code has redundant casts that add noise and hide the real types: null arguments cast to String or String[] in the AccountDatabase calls to rawQuery, query and insert, casts on generic list reads, on findViewById results and on array clone() results. They should go, with behaviour unchanged, so the code reads cleanly and does not trigger "redundant cast" warnings.

In AccountDatabase, the loadBookRecords query, the marker-row insert and the book-name rawQuery all pass null with an explicit cast. Each is a plain argument that has no effect on which method is chosen here. The selectionArgs of rawQuery, the groupBy and having of query, and the nullColumnHack of insert are all plain String or String[] parameters. That rawQuery call probably has a CancellationSignal overload, but it takes three arguments, so a bare null in the two-argument call is not ambiguous. I drop the casts and leave the SQL, columns, selection and ordering as they are. The queries do the same thing afterwards.

The same cleanup covers other files. The bookList.get results need no cast if bookList is typed as a list of String, which it probably is but I should confirm. findViewById needs no cast given its generic return type. clone() on a String[] already returns String[]. I keep every clone call so callers still get copies. There is nothing new to test. Compiling without ambiguity errors, and with the existing behaviour of the book list, book records and permission flow intact, is the check.